The app's toast helper in com.yr.view is named Toast2, which tells a reader nothing about its purpose. It should carry a descriptive name, and every screen that shows short toasts should call it under that name, with no change in what users see.

Today LocalJsCallFunction's onLoginOrBindError logs the error, shows it through Toast2.makeText(loginActivity, error, Toast.LENGTH_SHORT).show(), and then finishes loginActivity. Many other classes make the same Toast2 call with an activity, a message and LENGTH_SHORT, including page load listeners, ImageActivity, the feedback callbacks, ClearCacheTask, RefreshCallback and ForwardCallback. The only problem is the name: Toast2 reads like a numbered copy of Toast, not like a helper.

I am renaming the class to ToastUtil rather than keeping Toast2 as a thin alias next to it. An alias would leave two names for one thing. The makeText signature and the .show() chaining stay the same, so each call site only changes its import and class name, and the log call and finish() stay as they are. Every file that imports com.yr.view.Toast2 has to change together, and I still need to search for any other references. A compile of the whole project is the real check. A test only needs to confirm that the login error still shows the error text and closes the activity.